On a user's public profile, tapping Message does nothing visible. It should open the chat with that person, creating the conversation if the two of them don't have one yet. If the chat can't be opened, the user should see a message saying so.

Today the Message action in UserProfileViewModel calls chatRepository.getOrCreateConversation and ignores the result. It then waits 1500 ms and resets the loading flag. The existing NavigateToMessage event carries only a display name and avatar, and the screen never collects navigationEvent, so nothing navigates. I need the conversation id and the other user's id in that event, so the app can build a ConversationRoute from it. I also need a failure event that goes to showMessage. UserProfileScreen gets an onNavigationEvent callback and collects navigationEvent in a LaunchedEffect, skipping nulls. The app-level userProfileScreen maps each event to navigation or a message. I'm keeping the existing guard against repeated taps and the delay rather than restructuring them.

For the end-to-end test I go to the seller's profile, wait for "Sam Seller", and press Message. I then wait for the chat screen's Online/Offline status. Then I check the backend for exactly one conversation row between the two users, whichever order user_a and user_b are stored in. That proves the tap created a single conversation and opened it.